The view-binding classes, FragmentColorThemeBgBinding among them, find child views through `p0_2.s` from the `x2` package. That helper's name is unclear and says nothing about its role. The bindings should use the standard AndroidX ViewBinding lookup so they read clearly and stay maintainable.

Today `bind` in FragmentColorThemeBgBinding looks up `R.id.bg` and then `R.id.bg_shadow` through `p0_2.s(view, i)`. Only when both lookups are non-null does it build the binding with the FrameLayout root. The call shape matches a find-child-by-id helper, but the name hides its intent. It also ties every binding to an odd utility instead of the library the class already implements `ViewBinding` from. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments. The order of lookups, the null checks and the reuse of `i` all stay as they are. I'm not rewriting the bindings to use plain `findViewById`, because keeping the library helper matches the rest of the generated-style code.

The same substitution has to go through every binding class that imports `x2.p0_2`: alert, custom photo theme, anim theme 1, add location and others. After that I should check whether anything still references `p0_2.s` before the helper is dropped. The only behaviour to verify is probably that `ViewBindings.findChildViewById` returns null for a missing id the way the old call did. A test should pin down that `bind` still fails when `bg` or `bg_shadow` is absent, and succeeds when both are present.